Once the WebSocket client fails five reconnects in a row without ever opening, it gives up for good. Calling initializeAndConnect again does not bring retries back. A fresh connect request should begin with a full set of reconnect attempts, so the client can recover.

Each scheduled retry increments reconnectAttempt before calculateBackoffTime runs, so the first retry already waits 2 s rather than 1 s. The counter goes back to 0 only in handleSocketOpen. When five attempts fail without a successful open, the limit is hit and retrying stops. initializeAndConnect sets isConnecting and clears isManualDisconnect, but it leaves reconnectAttempt alone. So a later explicit connect starts out already at the cap, and after its first failure the client does not retry at all. The fix is to also reset reconnectAttempt to 0 in initializeAndConnect, next to the other state resets and before configureRemoteConfig starts the connection.

The reset belongs in initializeAndConnect rather than in the failure path. Resetting on failure would make the cap meaningless. The comment above the backoff calculation also needs updating to name both reset points.

A test should drive five consecutive failures, then call initializeAndConnect and fail once more. It should check that a retry is scheduled at the first backoff delay.